The settings accessors in SettingsManager are being renamed across the app so that every typed getter follows one consistent naming scheme and states its return type and whether it takes a default. The motoring options screen still calls the old boolean and double getters and has to use the new names so it keeps compiling and reading the same stored values as before.

In updateMotoringPreferences this fragment reads three values through SettingsManager. One is the motoring checkbox, read with getBooleanSetting inside a try/catch that logs an error and treats the box as unchecked. The other two are double reads, getDoubleSetting with defaults of 8.0 and 4.0, where a failure is only logged at info level. The getter names are changing across the codebase: the boolean read becomes getSettingAsBoolean and the defaulted double read becomes getSettingAsDoubleOrDefault. Once those names replace the old ones in SettingsManager, this file no longer compiles.

I am going with a straight rename at the call sites. I am not keeping old-named wrappers or reshaping the error handling, because the other preference fragments are moving the same way. For example, getStringSetting becomes getSettingAsString and getLongSetting becomes getSettingAsLongOrDefault. The arguments, default values and catch blocks stay the same, so fallback and logging behave exactly as they do now. I still need to check that the renamed methods keep the old semantics and exceptions, and search the remaining callers. A test should confirm that a stored boolean and a missing double key, which should fall back to 8.0 or 4.0, read the same as they did before.